The contact-friend screen no longer builds. It still points at the base activity in its old package and at user-id and token helpers under names the shared Tools utility no longer has. It should compile against the current base class and helpers and upload contacts exactly as before.

Right now ContactFriendActivityNew extends BaseActivity imported from com.calridex.facecover. In uploadContacts it fills a UserContactBody from Tools.getUserId() and Tools.getToken(), then sends the numbers as one JSON array string through isPhones. The base activity now lives under ui.base, and Tools exposes getUserID and getUserToken, so these references are stale. This is the same drift I'm fixing in DetailAndCommentActivity, LauncherRvAdapter and PhotoDetailFragment. There, getRequestQueue becomes getmQueue, the image-size suffix helper becomes get7NImageSuffix, and currentUser becomes userEntity.

I could add the old names back to Tools as thin aliases. That would leave two names for each accessor, though. So I'll point every caller at the current names instead. Nothing else in uploadContacts should change: the body still carries the user id, the token and the serialized phone list. I still need to check that getUserID and getUserToken return the same stored values the old accessors did, probably including the empty or logged-out case. I'll also search the remaining files for leftover old names. The first check is that the project compiles. Then a contact upload should send the same id and token as before.